The personal query facade's `findByDomainKeys` only accepts `PersonalEntity` classes. The reference data facade is meant to offer the same lookup, so both need a common contract keyed on `DomainEntity`. Callers that work generically across personal and reference entities should be able to call this lookup through one shared signature.

Right now `findByDomainKeys` in `PersonalQueryFacade` is declared as `<T extends PersonalEntity>`. It casts the dao it gets from `daoMap.fromClass(entityClass)` to `PersonalEntityDao<T>` and delegates to it. The reference side, `ReferenceQueryFacade`, declares the method as `<T extends DomainEntity>`. The interfaces probably now share that signature, so this facade has to widen its bound to `DomainEntity` as well. Once I do that, `entityClass` no longer fits `daoMap.fromClass`, which wants a personal entity class. So I narrow it with `entityClass.asSubclass(PersonalEntity.class)`, and `UnsafeCast.cast` puts the result back to `List<T>`. This matches the reference facade, so the two stay parallel.

There is an edge case. If a non-personal `DomainEntity` class is passed, `asSubclass` throws `ClassCastException` before any dao is reached. I want a test to pin that down. A second test should check that a personal entity class still returns the same entities as before. `IPersonalQueryFacade` probably needs the same signature change, and I still need to look at its callers.